When an RSB operation that calls a script method runs more than once, only the first run sees its inputs, such as a query-string value like greeting=hi. On later runs the inputs are missing. Each run should parse its inputs so that repeated calls behave the same.

In RsbOperation, the block guarded by rootElement == null looks up the method by name through com.getMethod(resolvedName) and also calls ScriptUtil.parse(sourceText + suffix, context). Once rootElement is cached, later executions skip that block completely, so the context never gets the parsed inputs. The comment says parsing fills the fresh context, which suggests the context is new on each run while rootElement lives on. If so, the second run's context would lack the parameters. The fix is to keep only the method lookup inside the null check and move the parse after it, so it runs every time. The cached lookup stays as it is.

The test registers a push operation "greet" that records in.getValue("greeting"). It compiles a script whose helper method pushes to it, then executes RsbOperation("helper?greeting=hi") twice and expects "[hi, hi]". That pins down that the second call still sees the input. Whether parsing on every run costs much, or interacts with other context state, still needs a look.